The hotel search screen has three small bugs. When location fails and no BDLocation comes back, the location callback can crash if a city is still being located. When the "before six" option is selected, the check-out date display moves forward but the check-in date display stays stale. Returning from the city picker with the same city can also redo the switch-city update, because the city IDs are compared by reference.

In the location callback, the code always posts the city on "LOCATION_RESULT_EVENT", with "" when nothing was located. It then goes into the needLocateCity branch and calls bdLocation.getLocationDescribe() without checking it. If the locator returns a null location, that throws. The fix is to also require bdLocation to be non-null before entering the branch. The event still posts as before, so listeners keep getting the empty payload. In the date handler, when beforeSixLayout is selected, both calendars move forward one day, but only the check-out views are refreshed. I'll refresh checkInDateText and checkInWeekText from checkInCalendar in the same way, so the screen matches the model.

The city-change guard compares the two getCityId() strings with ==. That is reference equality, so equal IDs from different objects count as different and the code goes on to overwrite cityModel. TextUtils.equals compares by value and handles null. Tests should cover a null bdLocation with needLocateCity set, both dates advancing on screen, and passing in an equal-but-distinct city ID with no update.